The app still reaches its version-check and download services over plain http: the version URLs in HomeActivity and MoreFragment, the apk links they hand to the download service, and the new-app link that HomeActivity accepts. The HTTP helper cannot make https requests at all. All of this traffic should move to https, and the tests should prove that the start-up update and new-app download links are https.

Right now the Http helper registers only the "http" scheme, so an https version URL would simply fail. HomeActivity only offers the new-app tip when the returned link starts with "http://". For https I am avoiding httpclient's own TLS factory, because it would load the platform's older org.apache.http.conn.ssl classes. Instead I will wrap the plain socket with the platform's default SSLSocketFactory and turn on HTTPS endpoint identification, so the host name is checked. HomeActivity's prefix check becomes "https://", and the stub server's answers probably need https addresses to match. That still needs a look.

In this test, the start-up check only confirms that the first dialog mentions v1.1 and that the tip's download URL ends with "home_platform.apk". That would still pass if the scheme stayed http. So I will press the update dialog's positive button, idle the main looper, and assert the exact https web_url of the started service for koudaifangchan.apk. Then I will make the tip's assertion an exact https URL too. The order matters, because getNextStartedService is consumed in sequence. The update download must be read before the tip's negative button starts the second service. Otherwise the existing "downloadtest" action check would see the wrong intent.